The error handler that AttributionManager hands to its attribution-refresh event subscription is a public static method with the unclear name _init_$ignoreError. The name says nothing useful and does not match the plain names around it, so it should be renamed to something readable. Behaviour should stay unchanged.

In its constructor, AttributionManager subscribes to a chain of ChatEvent filters: isValidEvent, a CommonAction type filter, and isAttributionRefresh. It passes a MultiCallbackAdapter with code 9 as the success callback and a method reference to _init_$ignoreError as the error callback. That method is public static and has an empty body, so it swallows any Throwable. The filter predicates next to it already have plain names. Only this one carries an odd prefix and a dollar sign, which makes it hard to read and awkward to call from elsewhere.

I'm renaming the method to ignoreError and updating the method reference in the subscribe call. The empty body and its public static signature stay as they are. Because the method is public, other classes could reference the old name, so I still need to search the project for _init_$ignoreError before calling this done. None is expected. The behaviour is identical, so no new test is needed. Existing tests should still confirm that errors on the attribution stream are silently ignored.